When a photo upload on the insert screen fails, its preview stays in the slot, but the next picture goes to a later slot. The failed slot is left showing a picture that has no server id. A new pick after a failure should replace the failed picture. Two quick picks while an upload is still running must still land in separate slots.

Right now UploadImage starts the UploadImageFileTask for photoSlot and draws the local preview there. It then calls moveToFreeSlot straight away, before the upload has a result. The slot moves on whether the upload later succeeds or fails. After a failure the preview keeps its slot, the next pick skips past it, and that slot never gets an id tag. I want the slot to move only when it is really taken. It is taken if the last upload is still pending or running; its success is probably handled by generalHandler advancing the slot, which I still need to check.

So I keep the task I started last in a lastUpload field. Before a new upload, I call moveToFreeSlot only if that task exists and its status is not FINISHED. The same pattern goes into the sibling activities with their own slot counters. A test should pin down three cases. A pick after a failed upload reuses the same slot. Two picks during one running upload use different slots. A pick after a successful upload goes to the next slot.